When the lobby runner finishes, its report of what the lobby showed is hard to find. Today the nick, money, points, lottery, cards, tips, online count, the room lists for the match, switch and classic tabs, and the screenshot paths are each printed as soon as they are read. Those lines end up scattered among the test framework's and the app's own log output. I want the whole summary to come out as one contiguous block at the very end of the run, and to still appear when the run stops early, so it can be read at a glance.

Right now `run()` in AppRunner prints every value with `System.out.println` at the moment it reads it. That covers the seven lobby_user fields, then the three results of `rooms(...)` after setting the MATCH_ROOM_4 preference. The `save` helper also prints a "screen:" line with each PNG's absolute path. Anything the app or Robolectric logs in between lands in the middle of this, because the lines are written while the looper is still running and the server is still answering.

My plan is to keep every line in a single static StringBuilder named `shown` and print it once. Each former println becomes an append of the same labelled text plus a newline, so the labels and their alignment stay as they are. `save` appends its screen path to the same builder. It has to be a class-level field rather than a local, because `save` is a separate method that would otherwise need the builder passed in. The print itself goes in the existing `finally` block, after `server.stop()`. There are two reasons for that placement. If a wait or a `rooms` call throws partway through, whatever was already gathered still gets reported. And by then the server has stopped, so its output is less likely to land after the summary. A leading blank line sets the block apart from what comes before.

One edge case follows from the builder being static. It persists for the life of the class, but since there is only one test method it is filled once per run. If more runner methods are added later it would need clearing first. A failure before the first append prints just the blank line, which is harmless.

Nothing else depends on these printed lines as far as I know, so nothing else has to change. This is a runner rather than an assertion test, so there is nothing to pin down with a test. The check is to run it and see that the block appears last and in order: the user fields, the three room lists, and the two screenshot paths at the points where they were saved.